On the 查看合約資費 page, reached from the home screen's contract card, the account's offers that carry no contract (the CI0042 data) do not appear today. Customers on a 免綁約 plan have no place to see their monthly discount, its date range and its terms. The page should list these offers under a 免綁約方案 heading. Each offer shows its name, its start and end dates and its notes. When the account has no such offers, the heading should not appear.

From the dashboard, New_Dashboard_Contract_Rates holds the 查看合約資費 entry, and touching it opens ContractRateFragment. That page does not yet ask for the no-contract offers (CI0042). So an account like 0912345003 never sees lines such as 免綁約月租每月折抵 100 元 or 每月加贈上網量 5GB. I'll have the page fetch CI0042 for the current number and add a 免綁約方案 section. Each offer row shows its name, then the 起 and 止 dates on two lines, then its notes, for example 變更資費後，折抵即終止。 An account with no such offers, such as 0912345001, should get no section at all, not an empty heading. That means the section is only built once the list is non-empty. The backend fixtures probably need CI0042 data for 0912345003 and none for 0912345001. I still need to check how they are keyed.

The test opens the page the way a user does. It routes to the number, waits for the contract card's view, touches 查看合約資費 and expects ContractRateFragment. I'll put that path in a helper so both accounts reuse it. The call is async, so the test first waits for the last offer line, then reaches every expected word. It ends the session before opening the second number. For the no-offer case it waits until the page shows 門號 0912345001, so the page has loaded, and then asserts that 免綁約方案 is absent.